The "Переключиться на русский" button in the recipebook screen has its x offset written as `+ -12` from the screen's left edge. It reads awkwardly and looks like a typo. It should be written as a plain subtraction, with the button's position and behaviour unchanged.

In the init method, the language-switch button is created with x set to `this.f_97735_ + -12` and y set to `this.f_97736_ + 142`. Its size is 150 by 20. Adding a negative literal works, but it is an odd form. A reader stops to ask whether a sign was flipped by mistake or a value got lost. Rewriting it as `this.f_97735_ - 12` gives exactly the same integer, so the button stays 12 pixels left of the left edge, and the result is clearer.

I keep the rest of the constructor and the click handler the same. The handler still sends `RecipebookEnglish123ButtonMessage(0, x, y, z)` to the server and calls `handleButtonAction` locally with the same id and coordinates. Other buttons in this screen may use the same `+ -N` pattern. I'll check the rest of the init method and tidy any I find in the same way. No behavioural test applies, because the computed position is identical. A quick in-game look to confirm the button hasn't moved is enough.